In the shop tab, a failed request for a page of brands leaves the list in a bad state. If the server answers with anything other than success, only its message is shown. If the request fails outright, nothing happens. Either way the pull-to-refresh or load-more indicator stays open, and that page is lost: the next load-more asks for the page after it. A failure should close the indicator, and the next pull should ask for the same page again.

Right now the response handler in ShopFragment1 only handles success properly. On a non-"success" result it shows the toast and leaves pullToRefreshLayout hanging. There is no onError override, so a transport failure does nothing visible. The onLoadMore comment says pageNum has already moved past the last page sent, so pageNum is probably advanced when the request goes out. A failed page therefore still uses up its number, and that page of brands is skipped. The fix is to treat both failure paths the same way: decrement pageNum, then call refreshFinish(1) and loadmoreFinish(1). The 1 is probably the failure state. I call both because the handler doesn't know which gesture started the request.

I could instead advance pageNum only after a success. But the increment sits at send time, and the sibling screens (ShopSaleFragment, ShopSaleFragment1, AwardSameActivity) are getting the same roll-back-in-onError treatment, so rolling back keeps them consistent. I still need to check how a refresh sets pageNum, so the decrement doesn't leave it wrong after a failed refresh. The comments about pageNum need updating to say "last page that arrived". A test should scroll to the bottom and make the homepage request fail on a load-more. It should then check that the indicator closes, and that the next pull brings the brand count from 10 to 12.